In PageTrack, getCurrentPage and getPreviousPage use meaningless local names like str and string. That makes the path-parsing logic harder to read and review than it needs to be. The locals should be renamed to describe what they hold. The methods must behave exactly as they do now, so callers see no difference.

Both getters build the result in a local called str. If path is null or empty they return "". Otherwise they split path on "+". getCurrentPage takes the last segment and getPreviousPage takes the second-to-last, but only when there are at least two segments; with fewer it stays "". The chosen segment sits in a local called string, and its leading "(" and trailing ")" are removed through StringsKt.removePrefix and removeSuffix. Neither name tells the reader that one value is the page being returned and the other is a raw path segment. I'll rename them to page and segment and change nothing else. Names like these are probably being cleaned up in nearby classes too.

I'm keeping the renaming local on purpose. I won't fold the two methods into a shared helper or restructure the branches, because that would turn a readability change into a behaviour review. The empty-path case, the empty-split case and the size-below-two case must all still give "". A test should pin down these outputs before and after: "(a)+(b)" gives current "b" and previous "a", and a single segment gives previous "".